The test suites build every server player with a throwaway "dev" name, but the player a test needs is only one standing in a level. Players should be made from the level alone, and every suite should build them the same way. The entity test's comment on mob attributes also talks about a fallback supplier. It should simply say what the test checks.

Right now the entity tests call new ServerPlayer(level, "dev") in two places: the spawn-egg check and the player(level, x, y, z) helper. No assertion here reads the name, so it is just noise at each call site. Other suites build players the same way: the gear, utility, boot, block, item-register and client tests. The constructor is probably moving to take only the level. If so, every one of these calls has to change together or the suites will not compile. I still need to search the whole project for any remaining two-argument calls. I also need to check whether anything there depends on the player having a name.

In the mob loop the assertions stay as they are: each mob must have FOLLOW_RANGE and a positive ATTACK_DAMAGE. Those checks still prove that the attributes registered for each type are applied. Only the comment's wording changes. It stops leaning on a fallback supplier and states plainly that each mob is built with the attributes registered for its type. The spawn-egg test keeps its point: an egg used at y 64 puts an InfectalSludgeEntity at y 65. The count checks stay too, at 25 registry entries and 9 mobs.